The generated binding for the reservation fragment is noisy and inconsistent with the other binding classes. In its two inverse-binding listeners, the value read from the edit text is cast to java.lang.String before it goes into the LiveData, even though it is already a String. The text-watcher setup also passes each null argument with a long explicit adapter-interface cast. The code should read plainly, without these redundant casts, and behave exactly as it does now.

Today the inverse listeners for vmContent and vmRegister wrap vmContentJavaLangString and vmRegisterJavaLangString in a java.lang.String cast before calling setValue. The setup block runs when dirtyFlags & 0x80L is set. There, setTextWatcher is called for etContent and etRegister, and its first three listener arguments are written as casts of null to BeforeTextChanged, OnTextChanged and AfterTextChanged. The String casts do nothing. The null casts only matter if overload resolution needs them. I want this file to match the code-input and login-reservation binding classes, which are being cleaned up the same way: plain setValue(x) calls and bare null arguments.

The real risk is the null casts. If TextViewBindingAdapter had another setTextWatcher overload with five parameters, bare nulls could make the call ambiguous or pick the wrong method. I believe there is only one, so plain nulls should resolve to it, but I still need to check that. Dropping the String casts is safe as long as the local variables are declared as java.lang.String, which is probably the case given how they are used. The later LiveData observer and text-setting code stay as they are. A test should check two things: the class still compiles, and typing in etContent or etRegister still updates the matching vm LiveData while the text watchers are still attached.